In the QRCode class, SetDataCommand appears to stop the build. The check-digit branch copies iCheckDigit into a char local before passing it on, and that copy probably fails to compile. The QR data command path should build and append the check digit exactly as it does now.

Today SetDataCommand declares a char cCheck, assigns iCheckDigit to it when iCheckDigit is non-zero, then calls super.SetCheckDigit(cCheck). The name and the comparison against 0 suggest iCheckDigit is probably an int. If so, assigning it straight to a char is a narrowing conversion that Java rejects without a cast. The temporary does nothing but hold the value for one call.

I could add a (char) cast to keep the local. That would silently truncate values outside the char range and keep a variable with no purpose. Instead I'll drop cCheck and pass iCheckDigit directly to SetCheckDigit. This only works if Figure.SetCheckDigit accepts iCheckDigit's type, so I still need to check its signature. If it takes a char, this call has the same narrowing problem. The zero check stays, so a zero value still means no check digit. A test should confirm that a non-zero check digit is appended to the combined data, and that zero appends nothing.